The settings test base calls `java.util.Collections.singletonMap` with its full package name inline, while the other utilities in the same file come in through imports. The test sources should read the same way throughout, with short names for standard library classes, so the tests stay easy to scan.

In `allowNameEditing`, the `reviewUnits` entry is built with the fully qualified `java.util.Collections.singletonMap("SNOTHER", "review")`. `HashMap` and `Map` are already imported from `java.util`, so the inline package name is the odd one out. The fix is to import `java.util.Collections` next to those imports and shorten the call. Nothing changes at runtime. The method still writes the same settings map under `appSettings` and then pumps for 100.

The same cleanup applies in `EqTest`, which spells out `java.util.Arrays` twice in the `pumpUntil` lambda and once in the assertion. Importing `Arrays` there makes both lines easier to read. No new test is needed. The existing settings tests, which probably rely on `allowNameEditing`, and the EQ assertions should compile and pass unchanged. That shows the edit is purely cosmetic.